In the image-delete confirmation flow of FormImageSelectionListAdapter, the local variable holding the PictureCardStyleDialog is named pictureCharSelectDialog. That name does not match the dialog's type or the pictureCardStyleModel it is built from, which misleads readers. Rename it so it matches. This is a readability cleanup only, and the dialog's behaviour must stay exactly the same.

The method builds a pictureCardStyleModel with yes/no button texts and a delete icon, then creates a PictureCardStyleDialog from it. It stores the dialog in a local called pictureCharSelectDialog. The click listener refers to that local in both callbacks. On the positive action, when a connection is available, it runs the server delete for the right activity type and then dismisses. When offline, it shows a no-connection toast and leaves the dialog open so the user can retry. The negative action just dismisses, and the method ends by showing the dialog. "CharSelect" describes nothing here and is unclear, while the dialog type and its model both use "PictureCardStyle".

I rename the local to pictureCardStyleDialog and update every use: the declaration, the dismiss in the online branch, the dismiss in the negative action, and the final show. The variable is local and captured only by the anonymous IPictureCardClickListener, so nothing outside this method depends on the name. Nothing else needs to change. No logic changes, so a test would only need to confirm the existing behaviour: on a positive press the dialog dismisses when online and stays open with the toast when offline, and a negative press dismisses it.